The artist task center fragment no longer builds. It refers to view IDs in the sign-in task and task route layouts that do not exist. It calls ViewModel methods and a reward dialog factory by names they no longer have. A few calls also fail type checks, such as the countdown start and the server-offset singleton. The screen needs to compile again against the current layouts and ViewModel and behave exactly as before: same tabs, locking, panels, dialogs, tip popup and countdown. It is a core part of the artist task flow and is blocked until then.

Today the fragment binds into `binding.liveSigninTask` through names such as `rewardRecycler`, `ruleButton`, `taskDescText`, `taskNewRadio`, `rewardPanel`, the three status views (`allClaimedView`, `claimableView`, `unclaimedView`), `lockedTipView`, `rewardStatusView`, `pendingView`, `liveTimeText`, `redPacketText` and the complete title and subtitle texts. The included layout generates different binding properties, so none of these resolve. The same is true of `taskRoute.totalYaoLiText`, and of the ViewModel calls `queryEveryDayTask`, `queryArtistRank`, `loadRewardList` and `claimReward`. The logic itself is fine. The fragment just has to point at what really exists.

So I am keeping every condition and only swapping identifiers. Each old name maps to one real view: the reward grid to `taskRecycler`, the rule button to `actionText`, the description tip to `iconImage`, and the reward panel to `taskLayout`. The all-claimed, claimable and unclaimed panels become `rewardLayout`, `signinLayout` and `headerLayout`. The locked tip becomes `progressLayout`, the status view `rootLayout`, the pending view `bottomLayout`, and the live time text `subtitleText`. The red packet line becomes `statusText`, and the two completion texts become `hintText` and `countText`. On the ViewModel side the calls become `queryEveryDayTaskLiveData`, `queryArtistRankList`, `queryEveryDayTaskRewardList` and `getReward`, and the dialog factory is `showDialog`. I am not renaming the layout IDs to match the fragment, because other screens probably include the same sign-in layout, and changing it there would spread the breakage.

The tab radios need the most care. Month 1 maps to `tabRadio3`, month 2 to `tabRadio1` and month 3 to `tabRadio2`, which is probably the order they sit in the layout. That mapping has to be identical in `initData` and in both halves of `updateTabStyle`, the reset to normal weight and the bolding. Otherwise checking a month would bold a different tab than the one selected. I still want to look at the layout XML to confirm which radio carries which label.

A few fixes are about types, not names. `startTimer` takes a Long, so `data.leftTime` needs `.toLong()`. The guard `leftTime > 1` stays as it is. `ReportUsedTimeManager` is reached through `getInstance()`, not an `instance` property, which suggests a Java singleton. In `setTotalYaoLiText`, the template `"$yaoLiStr妖力"` needs braces. Kotlin accepts the Chinese characters as identifier letters and would try to read `yaoLiStr妖力` as a single variable. The span offsets still use `yaoLiStr.length`, so bolding and sizing stay on the number only.

The description tip moves from a text to an icon, and that one view plays three roles. Its visibility follows whether `taskDesc` is empty, it is the click target for `onTipClick`, and it anchors the popup position in `showTaskTip`. All three now use `iconImage`, so the 200dp popup centres under the icon instead of the old text. That is probably the intended anchor, but I will check it on a device. The edge cases stay as they were. A month outside 1 to 3 checks no radio. Tabs after `currentMonth` show the locked view and load nothing. An empty reward list shows only the all-claimed panel. The chained second dialog still fires only for month 1 at the last grid position.

A test should cover the following. For each month 1 to 3, the matching radio is checked and is the only bold one. A later tab shows `progressLayout` and hides `rootLayout` and `taskLayout`. Exactly one of the three status panels is visible for empty, last-status-1 and other lists. `statusText` appears only for month 1 when the last reward's status is not 1. The yaoli text renders the number followed by 妖力.